The impregnation conservation and restoration masks have table sections with no backing storage in the query manager. Impregnation records watering steps but not drying steps. Restoration has nothing for its approach table. Data entered in those tables is never saved or synchronised. It also cannot be resolved by table name when other parts look a manager up. Both tables should be handled the same way as the desalination tables (desalinate, rinsing, drying) and the watering table: saved with their parent entry, synchronised, and found by table name, so conservators do not lose this documentation.

Right now the query manager builds one table manager per documented sub-table: desalinate, rinsing, drying-desalination, watering, mould approach, finding dimension, thread system. Each one is constructed with the database number, the connection and the database name. The owning conservation manager then gets it through its constructor. Each is also registered in `managerMapping` under its own table name. The impregnation conservation manager takes the user manager, the watering table manager, its finding cross-link manager and the impregnation material manager. The restoration manager gets only the user manager and its finding cross-link manager. So drying after impregnation and the restoration approach have no table manager.

The fix follows the existing pattern. I create a `CBDryingImpregnationTableManager` and a `CBRestorationApproachTableManager` as final fields. I construct them next to the watering manager, before the finding dimension manager. They have to be initialised before the impregnation and restoration managers are built, because those receive them as constructor arguments. For impregnation, the drying manager goes straight after the watering manager. For restoration, the approach manager goes after the user manager and before the cross-link manager. The constructor signatures of `CBImpregnationConservationManager` and `CBRestorationManager` must change to match. Those classes presumably register the table managers as their sub-managers, the way desalination does with its three. I still need to check how desalination wires that up and copy it.

I considered reusing `CBDryingDesalinationTableManager` for the impregnation drying step, since both are "drying" tables. That would tie two mask sections to one table. A drying row could then not be attributed to desalination or impregnation cleanly, and the columns may well differ. A separate manager per table matches how the other sub-tables are modelled. Putting the approach into the restoration manager's own row also doesn't fit, because it is a repeating table, like mould approach.

Registration in `managerMapping` is the step that is easy to forget. Without it, any lookup by table name returns nothing, which probably breaks synchronisation or search column discovery for these tables. I add both entries right after the watering entry. I also need to check that the new table names are distinct from every existing key, or one manager would silently overwrite another in the map.

Beyond this file, the two new table manager classes need to exist with the expected three-argument constructor. The database schema, or whatever creates tables for new and updated databases, needs the two new tables. The entry masks for impregnation and restoration need table input fields bound to them. Existing databases without these tables are the main edge case. If creation or upgrade of the tables isn't handled, loading an impregnation or restoration entry may fail. Impregnation and restoration entries saved before this change simply have no rows in these tables and should load with empty sections.

Tests should save an impregnation conservation entry with drying rows, reload it and check that the rows come back. They should do the same for restoration approach rows. They should confirm that drying rows written under impregnation don't show up under desalination drying and the other way round. They should also check that `managerMapping` resolves both new table names to the right manager.